The one-to-one chat screen misbehaves in three ways. Long-pressing a message to delete it targets the wrong row when the list has a header. A message sent without a server id is stored with id 0, but the rest of the send path still sees the text "null". The emoticon popup is apparently never tracked, so it probably cannot be closed from elsewhere. All three should behave correctly.

Three small faults sit in ChatP2pActivity. When a message has no server id, String.valueOf returns the text "null", so the code sets the message's id to 0. The local messageId string keeps saying "null", though, and anything later in the method that uses it disagrees with what gets stored. I set it to "0" in that branch too, so the saved value and the value read back match. In onItemLongClick, the position is passed straight to enquireDeleteItem. That position counts header views, so the adapter index is off by getHeaderViewsCount(). Subtracting the header count is better than changing enquireDeleteItem, because that method presumably works in adapter indices. In the face popup builder, "PopupWindow popup = ..." declares a local that hides a field of the same name. The field stays null, so whatever dismisses the popup through the field probably does nothing. Assigning the field fixes that.

Tests should check three things. A long-press on a row after the header offers to delete that exact message. A message sent without a server id comes back with id 0. Rows are read through getHeaderViewsCount(), as the new MessagesTest helpers already do.